In ColorClasificacion, getColorLinea and getColorItem set a default color resource and then always overwrite it with the Primera lookup. That makes them read as if the default could apply, which it never does. The code and its comments should plainly say what actually decides the color.

Right now getColorLinea puts R.color.azul_3a93bb into a local variable. It then overwrites that variable straight away with getColorLineaByPosicionPrimera(posicion) and returns it. getColorItem does the same thing, with R.color.gris_f9f9f9 as its default and getColorItemByPosicionPrimera. Nothing can happen between the two assignments, so the default is never returned. The league argument is never read either. So the result depends only on posicion, through the Primera table. The extra assignment is dead and misleading, and the doc comment even has to say that the starting value is always replaced.

I'll make each method return the lookup result directly and cut the comment down to the rule that actually applies. I'm keeping the league parameter so callers don't have to change. Picking a table by league would be a change in behavior, not a cleanup, so it doesn't belong here. The return values stay the same for every posicion. A test should check that both methods still match the Primera lookups for several positions, with any league string.